The races map view misbehaves in two ways. Calling setData more than once piles new race pins on top of the old ones instead of replacing them. When the view is not positioned at its parent's origin, the map is laid out shifted. Repeated data updates should show only the current pins, and the map should fill the view wherever it sits.

setData stores the new list in mRacePins and inflates a pin view for each race, but nothing clears the pins from an earlier call. Each refresh therefore stacks another set of children. The onLayout loop then assigns positions by walking mRacePins, so the stale extra pins fall outside its index range. Clearing only the pins matters because the map is the first child, added in init, and has to stay. So I remove children from index 1 to the end rather than calling removeAllViews and re-adding the map. If there are no pins yet, the child count is one, so the removal count is zero and the call should do nothing.

The other bug is in onLayout, where the map child is laid out with the parent's own left, top, r and b. Child coordinates are relative to the parent, so any nonzero offset pushes the map off by that amount. The map should span 0,0 to the view's width and height instead.

A test should call setData twice and check that the child count equals one plus the new list's size. It should also place the view at an offset and check that the map fills the view's full bounds.